The proxies test fixture wipes profiles and groups but leaves route rules behind. Rules an earlier test created name profiles of that test, which no longer exist. Later tests that start from this fixture should begin with no route rules, so leftover rules cannot affect them.

ProxiesTestData is an ExternalResource. In its setup it resets the proxy and group tables. Then it creates the "Home" group (bravo, alpha) and the "Work" subscription group (charlie). Route rules are not cleared today. The config builder now puts the route screen's enabled rules into the core's config. A new service test creates rules whose outbound is a profile id of its own, so those rules can outlive that test. A later test using this fixture would then carry rules naming profiles that were reset away. That probably breaks config building or the UI state when a profile from the fixture is started.

The simplest fix is to call SagerDatabase.rulesDao.reset() beside the other resets. The other option is making every rule-creating test clean up after itself, but that misses failures and tests not yet written. I also update the class doc to say the fixture starts with no route rules. A test that starts a fixture profile after another test has left rules behind should see only the fixture's own data.